The recycler adapters subclass a shared base adapter whose overridable hooks have single-letter names: a for building and binding holders, c for the view type, and f for the item count. Nobody can tell what each override does without opening the base class. Give these hooks descriptive names in this adapter, and in every other subclass, so that the code can be read and maintained.

In AreaSearchAdapter, a(View) returns null and is not used. a(ViewGroup, int, boolean) builds the header holder or the list holder by type. a(ViewHolder, int, boolean) binds by calling c(realPosition). c maps position 0 to type 0 and 1 to type 1, and f returns 2. Two overloads named a, with one more a for binding, make the code hard to follow. The hooks are overrides, so the names have to change in BaseRecyclerAdapter first: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Every subclass then has to follow, including AreaAllAdapter, ProblemDAdapter, HouseAlreadyAdapter, IssueAsweredDetailsAdapter and any others. Otherwise @Override fails to compile, which at least makes any missed subclass obvious.

This is a rename only, with no change in behavior. The signatures stay the same, and so do the switch bodies, the counts and the null-returning getViewHolder. onCreateViewHolder and onBindViewHolder are the same names as RecyclerView.Adapter's own methods, but with an extra boolean parameter, so they overload rather than override. I need to check that the base class does not accidentally dispatch to the wrong one. The bind casts still depend on getAdapterItemViewType agreeing with the type used at creation. A test should check that position 0 binds the header holder and position 1 binds the list, and that the count stays 2.